The investment screen loads the plan detail through a second, separate request class, while the rest of the screen already uses the standard plan-detail request. Consolidate so that the plan-detail lookup goes through the single standard request. Keeping two parallel request paths for the same data is confusing and duplicates maintenance.

In InvestmentActivity, when canInvest is false the activity shows the loading view and sends a PlanDetailRequest2 built from loanId, handling the response with PlanDetailCallback. PlanDetailRequest is already imported alongside PlanDetailRequest2, which suggests two request types exist for fetching plan details. I want one path. So I switch this call to PlanDetailRequest(loanId) and drop the now-unused PlanDetailRequest2 import. I keep the same callback and keep the guard on canInvest, so the request still fires only when the caller has not already marked the plan as investable.

The risk is that PlanDetailRequest2 differs from PlanDetailRequest in endpoint, parameters or response shape. I still need to confirm that PlanDetailRequest accepts a loanId-style constructor and that PlanDetailCallback parses its response correctly. I also need to check for other users of PlanDetailRequest2 before deleting that class. A test should confirm that with canInvest false a PlanDetailRequest carrying loanId is sent, and that the callback still fills the screen and clears the loading view.